The login screen passes bare integer literals to Android framework calls. It calls getSharedPreferences("test", 0) and Toast.makeText(..., 0) throughout its auth and data listeners. The literal 0 hides what the code means. A reader has to remember that 0 is the private preferences mode and the short toast duration, and lint flags these calls. Behaviour is fine, but the code should state its intent with the framework's named values here and in the other account screens and tests that repeat the pattern. What users see must not change: the same toasts, the same durations, and the same "test" preferences file.

In LoginUI, Write lazily opens the "test" SharedPreferences with mode 0 and stores "name". Every Toast in the authorization and platform-data callbacks (onStart, onError, onComplete, onCancel, and the nested UMDataListener) passes 0 as the duration. Toast.LENGTH_SHORT is 0 and MODE_PRIVATE is 0. So nothing is broken. The problem is only readability and lint noise. I'll replace each literal with the named constant. I'll avoid wrapping these calls in a helper: that would add indirection, and other activities build their toasts inline too.

Inside the Activity, MODE_PRIVATE resolves without a qualifier because it is inherited from Context, and Toast is already imported. AlterPass, AlterUser and ForgetPass repeat the same toast pattern, and AlterPass also clears the "test" preferences. I'll update them in the same pass so the screens stay consistent. ForgetPass also has a raw 0xffff0000 text colour. That value is exactly Color.RED, so I'll swap it too and add the Color import. The test helpers don't inherit from Context. AppCase, SignInAndMainTest and AccountTest read or write "test" with mode 0, so they need an explicit Context import and Context.MODE_PRIVATE.

The main edge case is making sure no value changes by accident. Picking LENGTH_LONG instead of LENGTH_SHORT would visibly lengthen the toasts. A different preferences mode or file name would split the login state between two stores. The tests should pin this down by writing through one path and reading through another: the saved name read back from "test" after sign-in, the name gone after logout or a password change, and no "pass" key stored. They should also wait for toast text such as "用户名或密码错误" exactly as before. If those still pass, nothing changed for the user.